After the notice detail screen is recreated, for example on rotation or when the process is restored, its Approve and audit menus switch to their other choice. This happens because the tab context passed in when the screen was opened is forgotten. The menus should stay the same as on first launch, whether or not the screen has been recreated.

Right now `NoticeDetailActivity` reads `tabTitleResId` from the intent only inside the `savedInstanceState == null` branch. That branch exists so the fragment is added just once, because on recreation the fragment manager restores it on its own. The side effect is that after recreation the field stays at its default of 0, and the Approve and audit menus, which probably check `tabTitleResId` when they are built, fall back to their other choice. `code` does not have this problem because it is read from the intent before the branch.

The fix is to move the `tabTitleResId` read up next to `code`, outside the guard. The intent survives recreation, so reading it every time is enough, and I don't need to save the value in the instance state bundle. If the extra is missing, the default stays 0, same as before. The title and fragment arguments stay inside the branch. A test should recreate the activity with a non-zero `tabTitleResId` extra and check that the menus match what appears on first launch.